The second stock detail fragment no longer matches its layout binding or the comment list adapter, so it does not build. Tapping a picture inside a comment also does nothing. After the fix, the screen should build again and the header should still show the symbol and name. Tapping the header area should still switch back to the first tab, and tapping a comment image should open the full-screen viewer with that comment's other images available. Users expect to be able to enlarge attached pictures.

The fragment still refers to binding fields that are gone. It sets the header title on `tvName` and wires the tab-switch click on `switchTabView`. The binding now exposes the bold title as `boldText` and the container as `frameContainer`, so I retarget both. The behaviour stays the same: `boldText` gets symbol plus two spaces plus name, and `frameContainer` calls `switchCallback.switchTab(0)`. `recyclerView` and `iconLayout` already match. I should check the layout to confirm `frameContainer` is the region users expect to tap, since the name describes a container rather than a button.

The comment adapter has also changed. `setPictureCallback` is now `setCallback`, and the load-more module is read as the `loadMoreModule` property instead of `getLoadMoreModule()`. The image callback used to pass a single `uri` and a position, and the fragment's `onImageClick` ignored it. The new signature passes the tapped `ImageView`, a `SparseArray` of the sibling image views and the URL list. I hand these straight to `imageWatcherHelper.showWithViews`, which lets the viewer animate from the tapped thumbnail and page through the comment's images. Rebuilding the group myself from a position would duplicate work the adapter already does.

Both the group and the list arrive nullable. I pass them through as they are, so I still need to confirm that `showWithViews` tolerates nulls, and that `imageWatcherHelper` is initialised before the list can receive taps. `onDeleteClick` keeps its current signature. A test should check three things: the title text is set on first data load, a tap on the container triggers `switchTab(0)`, and an image tap opens the viewer with the adapter-supplied views and URLs.